When the money screen opens with a preselected subclass id, it sometimes lands on the wrong tab, or on no tab at all. This happens when the subclass list has entries with no id or no name ahead of the wanted one. The pending id should open the tab for that subclass. If no usable subclass matches, the first tab should be selected and styled, just as when no id is pending.

Right now the loop over `subclasslist` uses the list index `i` directly as the ViewPager page. It calls `mViewpager.setCurrentItem(i)` and `pageChangeListener.onPageSelected(i)`, and only checks `i` against `fragments.size()`. The pages are probably built only for subclasses that have both a non-empty `getSubclassid()` and a non-empty `getSubclassname()`; I still need to confirm that against the code that fills `fragments`. If so, any null or incomplete entry before the target shifts the indexes, and the wrong tab is chosen, or the target is skipped when `i` runs past `fragments.size()`. A second problem: when nothing matches, the loop just ends. Nothing is selected or styled, unlike the else branch, which styles the first page.

I'll keep a separate `page` counter and step it only for entries that would have a page, meaning non-null with a non-empty id and name. A match now also needs a non-empty name, so an entry with no page is never chosen. Recomputing the filtered list would also work, but a counter fits the loop as it is. After the loop, fall back to `setCurrentItem(0)` plus `onPageSelected(0)`, since `setCurrentItem` doesn't fire a selection for the page that is already current. Tests should cover a target placed after invalid entries, a target with an empty name, and an id that isn't in the list.